The response readers turn server enum strings into client enums through each enum's safeValueOf, and that conversion should go through each enum's raw-value lookup instead, in this reader and the others. Unknown values must not break a read, and a missing field must stay null.

In the Offer reader of GetLimitInfoQuery, offerScheme and buttonTypeEnum are built by reading a nullable string and passing it to LoanType.safeValueOf and PriorityLevel.safeValueOf inside a let. A null field therefore never reaches the enum and stays null. What an unrecognised string turns into is left to the enum, as the comment says. I want these conversions keyed on the raw server string through the enum's fromRawValue. The same swap applies to every other reader doing this, such as PaymentCategory, ResultStatus, TransferType, CardBrand and ThemeMode, so there is one conversion path rather than a mix.

I keep the let so the null handling stays exactly as it is. I still need to check that LoanType and PriorityLevel actually define fromRawValue and that it does not throw on an unknown string. The comment above offerScheme still names safeValueOf, so it will be stale and should be reworded. A test should read an Offer with a known raw value, an unknown one and a null for both fields.